The search result click handler loads the poster and the favorite icon through a chain of calls with short, unclear names (c.b.a.b_2.d(...).m(...).E(...).A(...)). No one can tell from reading it what these calls do, so the code is hard to maintain or review. I want those calls written against the image loading library's normal, readable API. Behaviour must stay the same: the clicked item's poster loads with a cross-fade, and the favorite button shows the on or off icon.

Today, when a search result is clicked, the listener walks the films, matches by id and requires a url that is neither "null" nor "none". For the match it stores the film, fills the story text (or "---"), picks favorite_on or favorite_off depending on whether the favorites contain "film_" plus the id, and shows the panel. Both image loads go through the unclear chain. From how the chains are shaped, I read d as Glide.with, m and l as load for a string and a resource Integer, E as transition with d_2.c() as a cross-fade, and A as into. The cause of the problem is only readability. The calls themselves work.

I am mapping each call one-to-one to Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(), and into, and adding the Glide import. I am not adding a helper or wrapper. A wrapper would hide the calls behind another layer, and the sibling listeners and activities are being moved to the same plain Glide style, with Volley calls renamed alongside. I use the fully qualified DrawableTransitionOptions name, as SeriesListClickListener does, so the two listeners look the same. favRes stays an Integer, so load still takes the resource-id overload and not a string path. The matching, story and favorite logic stays untouched.

A test should pin down three things. Clicking a matching result puts the item's image into posterImage. The favorite button shows favorite_on only when the favorites contain "film_" plus the id. The project should still compile once the other files are migrated. Whether the Glide and Volley dependencies are declared under their normal packages probably still needs a look.